The manga memories screen's rewarded-ad handler doesn't line up with the current ad SDK or the activity it drives. It calls ad methods through opaque names and types that no longer match the Google Mobile Ads rewarded ad. It also reads the log tag as a field, finishes through a static helper, and calls a permission method that doesn't match what the activity now offers. The handler should use the real rewarded-ad API and the activity's current members so it compiles and behaves as before.

Today the handler switches on an index. For option 1 it takes the activity's pending ad, typed as the unclear `e8.d0_2`, and attaches a content callback through `h(...)`. It then shows the ad through `i(activity, listener)`, where the listener grants 2 credits. If no ad is loaded, it logs via the `etiquetaLog` field and opens a modal that offers navigation to purchases. Option 6 finishes through the static `MemoriasMangaActivity.finishViaActivity(activity)`, and option 7 calls `verificarPermisoImagen()`. The sibling callbacks are moving to `RewardedAdLoadCallback`, `FullScreenContentCallback` and `getEtiquetaLog()`. The field `dialogoPendiente` is now assigned a `RewardedAd`, so this handler has to agree with them.

I'll type both local references as `RewardedAd` and call `setFullScreenContentCallback` and then `show(activity, listener)`. The ordering stays the same: callback first, then show on the same ad, so `onAdShowedFullScreenContent` can clear `dialogoPendiente` after it is displayed. The comments need to name the real methods, including `onUserEarnedReward` for the credit grant. The log tag goes through `getEtiquetaLog()`, matching the load and content callbacks. Option 6 becomes an instance call, `activity.finishViaActivity()`. Option 7 becomes `solicitarPermisoImagen()`, which I still need to confirm exists on the manga activity. The anime handler keeps `verificarPermisoImagen()`, so the two activities differ here and I shouldn't copy the anime side blindly.

The null check is re-read before `show`, and it drives the fallback to the no-video modal. That matters after a failed load, because `onAdFailedToLoad` nulls the field. A test should check four things. Option 1 with a loaded ad sets the content callback and then shows the ad. Option 1 with a null ad shows the modal. Option 6 finishes the activity, and option 7 triggers the permission request.